When a source image cannot be decoded, the image copy in the Postgres restore sanity checker fails in a confusing way: ImageIO.read hands back null, and the failure only surfaces later in the write. The failure should name the file that could not be decoded, so bad images are easy to find.

Right now copyImgFile reads the source with ImageIO.read and passes the result straight to ImageIO.write. ImageIO.read returns null rather than throwing when no reader recognises the data, so an undecodable file reaches ImageIO.write as a null image. The write then fails with an error about a null argument that says nothing about which source file caused it. The doc comment already describes this path, and says read and write errors are logged and swallowed inside the method.

I check for null right after the read and throw an IOException whose message includes srcFile.getPath(). This keeps the existing handler as the place where the copy fails, as the doc comment says, but the logged error now names the file. I word the comment to say the copy fails, not the write. Two things a test should pin down: a non-image source file produces no destination file, and the logged message contains the source path. The same read-then-write copy exists in BIBackupHandler and gets the identical guard so both behave the same way.